In landscape, once the icon grid has scrolled down, taps do not behave as expected. A tap should count from the row actually on screen. A tap on an empty cell should select nothing. A tap on the shown icon should open its text, just as the keys do.

Today the landscape test drives the grid with keys only. After DOWN it checks that the selection is 5 and startDrawingIndex is 4. Touch users see the same scrolled view, and I suspect the pointer mapping works out a cell as if the grid were still drawn from the top. If so, a tap lands on the wrong icon, or on an index past the end of the list. I still need to check that mapping and fix it so it adds the first drawn row to the tapped row.

In the test I want two taps on the scrolled view. The first hits the empty cell beside icon 5 in the last, partly filled row. It must leave the selection at 5 and must neither open anything nor jump. The second hits icon 5 itself. Since icon 5 is already selected, that tap should open it, probably through the same FIRE handling the keys use. It should bring up a GForm whose text starts like /Data/5-1.txt. Then RIGHT_SOFT returns to the grid, and the existing UP and FIRE steps carry on. Because the test now waits for a GForm earlier, form has to be declared at the first use and reassigned later.